The details screen's bottom-sheet code is typed against a sheet-state class and a coroutine-launch helper with unclear names and opaque arguments, so it is hard to read or maintain. It should use the standard Compose Material bottom-sheet state and ordinary coroutine launching, with unchanged behaviour.

Today HideSheetAction holds a sheet state of the unclear type h2_2. Its invoke starts AddAssetsBottomSheetKtHeader1111 through G_2.n(coroutineScope, null, null, block, 3), a helper whose nulls and trailing 3 say nothing about what they control. I am switching the field to ModalBottomSheetState and calling coroutineScope.launch with a lambda that runs the block, passing the launch receiver as its CoroutineScope argument. That matches the block's suspend (CoroutineScope) -> Unit shape and reads plainly, unlike keeping a thin wrapper around the old helper. Because ModalBottomSheetState is experimental, the class needs @OptIn(ExperimentalMaterialApi::class).

The other sheet helpers (ShowModalSheet, ShowModalSheetOnLaunch, HideModalSheetSecond, HideModalSheetThird, openModalSheetOnLaunch and AddAssetsBottomSheetKtHeader1111) move to the same type together, with d() becoming show() and f() becoming hide(). Callers that build HideSheetAction probably need to pass a ModalBottomSheetState as well, which still needs a look. invoke still returns without waiting, and a cancelled scope means the sheet call never runs. A test should check that one invoke makes exactly one sheet-state call in the given scope, and none if that scope is cancelled.